In this query class's initArbre, the local Requete is called pRequete. Every other local in the method uses the c prefix (cSelect, cFrom, cWhere, cOrderBy, cExpression). The p prefix usually marks a parameter, so the name reads wrongly and breaks the convention the sibling query classes are moving to. The local should follow the same naming. Query behaviour must not change.

Right now initArbre builds the query tree for the ordservchecklist_temp lookup. It creates a Requete of type 1. It attaches the Select and From clauses, then a Where holding the AND of the OrdServID and EtapaID comparisons, then an OrderBy on Classifica with INDEX_RUB 3, and it returns the Requete. The Requete is the one local named pRequete. Everything else built in the method is named with c. The p prefix suggests a parameter, and initArbre takes none, so the name is misleading. A sibling query class is getting the same rename at the same time, so the two should end up consistent.

The fix is a rename to cRequete at its declaration, at each of the four ajouterClause calls and at the return. No other local in the method is named cRequete, so nothing clashes. The variable is local, so the rename stays inside this method. I am not reordering clauses, because the comments say the tree must stay in step with the SQL text, so the Select, From, Where, OrderBy order stays exactly as it is. There is nothing new to test. Any existing check that the tree matches the SQL text and returns the same rows for given ParamOrdServID and ParamEtapaID values should pass unchanged. Compiling the file is the main check that no pRequete reference is left behind.